The RecyclerView item spacing decoration fails to build. Its superclass and the state parameter of getItemOffsets use unclear type names that don't match the support library's RecyclerView. It should compile as a real item decoration so grid and list cells keep their left and right spacing.

Right now SpacesItemDecoration extends RecyclerView.g, and its getItemOffsets override takes a RecyclerView.r. I don't know what those names are meant to be, and they don't match the public nested types of the support RecyclerView. The class therefore can't resolve its parent, and the @Override annotation has nothing to attach to. The fix is to extend RecyclerView.ItemDecoration and declare the last parameter as RecyclerView.State. The signature must match exactly, or @Override fails again or the method quietly stops being called. I'm keeping the body as it is: it still sets outRect.left and outRect.right to space. The comment about position 0 getting a top of 8 stays too.

The same unclear names turn up elsewhere. VodViewHolder extends RecyclerView.u, fragments use @aa, TabLayout calls use a(...), and the Rx chains use d/a/b. Those files need the same treatment, and any other files using these names still need a look. I'd check that the project compiles and that a RecyclerView using this decoration gets left and right offsets equal to space.